The ConfigHolder constructor takes an int that it ignores, yet the parameter is called `model`, and setDebug's boolean is called `hash`. Both names mislead readers and IDE hints. The ignored int should be named consistently with sibling constructors, and setDebug's flag should be named for what it means.

Right now the ConfigHolder constructor's first parameter is an int named `model`. The Javadoc says only that it is ignored and that context is not set here. The name suggests a model object, which this int is not. setDebug takes a boolean named `hash` and simply returns, so the name says nothing about the flag's purpose. Sibling constructors in RenderContext and ViewController also take a leading int, currently called `timeConfig` and `childView`. Renaming all of them to one neutral name, `value`, makes the convention uniform across classes. For ConfigHolder, where the int is unused, `value` also stops implying a meaning it doesn't have. setDebug's parameter becomes `debug`.

This is a pure rename of parameters. Signatures stay positionally identical, so callers are unaffected, and the Javadoc must be updated to say `value` is ignored. In ViewController the renamed int is passed to super, so that call needs the new name. Behaviour doesn't change, so existing tests should pass as they are. No new test is needed beyond a compile check.